ConstantUnitFunction exposes only numbered instances (instance0 through instance29). The news search result dialogs depend on several of them, and nothing ties a number to its role. Readers of ResponseDispatcher cannot tell which callback handles list failure, retry, cancel, error, no-data or detail outcomes. I want meaningful names for these without changing any behaviour.

Right now ConstantUnitFunction is a Lambda subclass. It keeps an index and has one public static final instance per number, so a dialog callback is picked purely by number. The news search's result dialogs in ResponseDispatcher use a subset of them. To know which one is "retry the list" and which is "cancel the detail", you have to remember the mapping. I plan to add named public static final aliases that point at the existing objects: instance0 through instance3 for list failure, retry, cancel and error, instance12 for list no-data, and instance13 through instance15 for detail failure, retry and cancel. I'm not creating new instances or renaming the old ones. Other callers probably still read the numbered fields, and new objects would break any identity or index-based checks. An alias keeps the same object and the same index.

I need to confirm the chosen indices really match what the dialogs do before relying on these names. Call sites in ResponseDispatcher can then move over to the names. A test should check that each alias is the same object as its numbered instance and carries the expected index.